The voting screens no longer build against the current session model, voting screen model and string resources. The ballot reads the current vote, the moderator flag and the session data through members that have since been replaced. It also still uses the old selection, toggle and submit calls and an old way of looking up a string. Participants need the ballot, the submit and abstain buttons, and the in-progress view to compile again and behave as before. Moderators who may not vote should still see only the progress view.

The participant ballot reads the vote's title, type, options and `abstainEnabled` from `sessionState.requestState!!`. It compares `screenModel.selectedIndex` directly with the option index and checks `screenModel.selectedIndices.contains(index)`. Rows and checkboxes call `toggleOption`, and the submit button calls `submitVote(sessionState)`. The in-progress view gets its title from `Strings.voteInProgressTitle.value`. The animated wrapper decides what to show from the `isModerator` and `melmenia` properties. None of these match the models anymore.

`VotingScreenModel` now builds the payload in `startVote(session)` and reads the vote through `session.getCurrentVote()`. It also has `abstain(session)` and `selectOption(index)`. `selectedIndex` and `selectedIndices` are state holders, so the UI has to read `.value`. The navigation screens already call `model.isModerator()` and `sessionModel.getCurrentVote()`, so the session model exposes functions where it used to expose properties. I read the moderator check the same way, through `isModerator()` and `getMelmenia()`. `Strings` is now an object whose members are `StringResource` getters, so `stringResource` takes `Strings.voteInProgressTitle` directly. The multi-select rows should call `toggleSelection`. I still need to confirm that this name exists on `VotingScreenModel`.

I am updating the call sites instead of adding compatibility properties such as a `requestState` alias or a `submitVote` wrapper on the models. Those shims would leave two names for the same thing. The navigation screens have already moved to the new names, so the ballot should follow them. `BackHandler` from `androidx.compose.ui.backhandler` is marked experimental. Both `ParticipantVote` and `VoteInProgressWithAnimation` use it, so each gets `@OptIn(ExperimentalComposeUiApi::class)` and the import, as `VotingScreen` already has. In the falling-icons background, the width is now taken from `maxWidth.value` and the height still comes from `constraints.maxHeight`. The comment there says constraints are in pixels, not dp, so one dimension is now in dp and the other in pixels. That mix needs a look before I rely on the animation's bounds.

The behaviour should carry over unchanged. Every `getCurrentVote()!!` still throws if there is no current vote while the ballot is shown, just as `requestState!!` did. The moderator check still short-circuits, so `getMelmenia()?.isModeratorAllowedToVote!!` is read only for moderators and throws if the session data is null at that point. `startVote` returns at once if `hasStarted` is already true, so a double tap sends one request. For TOP1, an unselected ballot sends an empty option list. Abstain sets the same `hasStarted` guard, so submit and abstain cannot both go through. Once it flips, non-moderators move from the ballot to the progress view.

Other places probably still need a look. `VoteInProgress` reads from the screen model, and other composables in this file and its callers may use the old names. `ParticipantVoteList` and `VotingScreenModerator` now get the model under the names `screenModel` and `sessionModel`, and their signatures must match. Every `Strings` lookup elsewhere that still appends `.value` needs the same fix.

A test should check several things. Tapping a TOP1 row or its radio button selects that index and moves the highlight. Tapping a checkbox or its row flips that index exactly once. Submit goes through `startVote` and only runs once. The abstain button appears only when `abstainEnabled` is true. A moderator whose session disallows moderator voting sees the plain progress view, and other users see the ballot until `hasStarted` becomes true.